The network request classes name the same things inconsistently. The body read after a request is called `success` in some places and `errorString` in others, and it holds either the success payload or the error payload depending on the status. The Boolean for "status was 200" is called `statusCode` or `responseCode` elsewhere. These misleading names make the code easy to misread, so I want consistent, accurate names with no change in behaviour.

In NotificationSettingsRequest, both the get and set paths compare `responseCode` to 200 and store the result in `successfulRequest`. They then read the body through `getInputStream`; the get path parses it as either the DTO or an `ErrorDTO`, and the set path parses it only as an `ErrorDTO` on failure. The get path calls that body `success`, which reads as a flag even though it is the payload and is used for the failure case too. The set path calls it `errorString`, although on success it is read and ignored. The fix is to call it `response` in both paths, because it is whichever body the server returned. The `successfulRequest` name already fits, so it stays.

Sibling classes have the same problem. LoginRequest also uses `success` for the body. BirthdayRequest and GetConfigRequest call the Boolean `statusCode`, and PushRequest calls it `responseCode`. Both names suggest a number, so the Boolean becomes `success` there, and the BirthdayRequest `ErrorDTO` becomes `errorDTO`. I'm renaming local variables only, leaving control flow, the strict 200 check, logging and the null-from-Gson behaviour as they are. Other request classes probably have the same patterns and still need a look. No new tests are needed beyond checking that the existing callbacks still get the same parsed objects.